The coupon list screen only shows the first page of a user's coupons (15), and pulling up past the end does not bring in the rest. A user with more coupons than that cannot see them all. Pulling up should load the next page below the ones already shown.

In CouponAct the list view "lv_list" fills from the first page of coupons, and the page size appears to be 15. A user who holds 16 coupons sees only part of them. The load-more path, onLoadMore, probably refetches page one, or replaces the adapter's data, or never bumps the page index. Either way the sixteenth coupon never shows up, or the earlier ones vanish. The fix belongs in the paging logic. It should ask for the next page and append the results to the adapter's data, not reset it. Any page counter has to be reset on a fresh refresh. It also needs a look for what happens when the next page comes back empty.

The test should pin down both halves. I seed 16 coupons for one phone, open the screen through ActNavigator, and check that "Coupon 16" is not among the rows at first. Then I call onLoadMore directly, settle, and require that "Coupon 1" and "Coupon 16" are both present. That catches an append that really replaces the list.